The watermark screen can crash. When it detects a state that needs an app restart, it shows a toast and finishes, but it then still tries to attach its delegate fragment. The same can happen after the document loads in the background if the activity was already destroyed or its state was saved. Make it close cleanly instead.

In the init path, when the restart condition hits, the code calls hideLoading, shows the restart toast and calls popAndFinish. But it does not stop there. It falls through to the mSource check and runs a fragment transaction with commit(), replacing R.id.delegate with either pdfWaterMakingDelegate or waterMakingDelegate. Committing on a finishing activity, or one whose state is saved, can throw an IllegalStateException. Separately, after mDocRepo.queryDocument returns a non-null mDoc on the background thread, the runOnUiThread block calls hideLoading and initView without checking whether the activity is still alive.

My fix has three parts. I return right after popAndFinish. I bail out of the UI-thread block when isDestroyed is true. I switch both replace transactions to commitAllowingStateLoss, so that a late arrival after onSaveInstanceState does not crash. Losing the delegate in that case is acceptable, because it is rebuilt on the next init anyway. A test should cover two cases. In the restart branch, no fragment transaction should happen. If the activity is destroyed before the query completes, initView should not run.